Talking to the controller over serial breaks in several ways. If the controller stays silent, reading the general configuration or writing a scene or the general configuration crashes instead of reporting an error. Scenes with byte values above 127, such as a colour component of 200, do not come back the same as they were written. A scene name or button text longer than 12 characters makes the write fail instead of being cut to 12. Replies also arrive incomplete on machines other than Mac. These operations should return a clean error or the correct data.

Everything goes through `getControllerMessage`, which builds a response from the bytes read off the port. Its result probably comes back null when the controller does not answer. The general-configuration reader, `setScene`'s path and `setGeneral`'s path all use that result at once. The reader walks the string, and the writers call `.getBytes()` on it and check `byteArrray[0]`. A silent controller therefore ends in a NullPointerException. I want the reader to return null, matching how a bad scene read already gives null. I want both writers to return the `{ "result" : "ERROR" }` JSON their callers already parse.

The corruption comes from the charset. The outgoing `memoria` string is encoded with the platform default, and the reply is decoded as UTF-8. Any char above 127 becomes a multi-byte sequence on the way out. Any byte above 127 coming back is not valid UTF-8 and becomes a replacement character, so a colour of 200 is lost. This protocol is really raw bytes carried in a String. ISO_8859_1 maps every byte to a char one-to-one, so I'll use it for the encoding going out, for the decoding coming back, and again when turning the reply into bytes in both writers. Changing the whole pipeline to byte arrays would be cleaner, but it touches every parser in the class.

The read loop sleeps 50 ms between bursts only when `os.name` contains "mac". Elsewhere the loop can see no bytes available and decide the message is over while the controller is still sending. I'll make the wait unconditional. Nothing about the symptom is Mac-specific; it is about serial timing.

For padding, the name helper calls `vacio.substring(0, 12 - cadena.length())`. That index goes negative once the name is longer than 12, and then `substring` throws. I'll clamp it with `Math.max(0, …)` and use the `%-12.12s` format so the field is padded and also cut to exactly 12. Button texts use the same `%-12s` format, which pads but never cuts, so a long text shifts every field after it. They need the same precision. Tests should cover three things. A scene with a colour component of 200 must read back equal. Names and texts longer than 12 characters must write OK and read back cut to 12. While the controller is paused, the general-configuration read must return null and both writers must return ERROR. After it resumes, late replies must be flushed so later tests are not affected.